Channel IDs are hard-coded as bare numbers such as 1, 249, 234 and 288 throughout the SDK. This makes it hard to tell which channel a check refers to and easy to get one wrong. Each check should name its channel while keeping behaviour the same.

In PackageConfigInfoManager, needTf is true only when ParamsUtils.getCid(context) returns 1 or 249. Only then does it try the channel-package readers, starting with HumeInfo. Any other cid goes straight to local config. The literals 1 and 249 mean nothing on their own. The same pair shows up in ResultNotify's real-name dialog check, and other cids are scattered through PlatAdSdkImpl and PlatCidGenerator. If one site drifts from the others, nothing catches it. I am swapping these for named constants in PlatCIdMap, here Evtelix and SWHT. Constants keep the code an int comparison and still work as switch case labels elsewhere, which an enum would not.

The values have to match exactly: Evtelix is 1 and SWHT is 249. Otherwise behaviour changes silently. PlatCIdMap needs importing here and at the other call sites. A test should pin down that cid 1 and 249 still set needTf and that any other cid skips HumeInfo.